Many classes still import `storage.DatabaseHolder` and `com.elritix.data.database.AppDatabase` even though they no longer use them. Some also keep stale imports of `ApiService`, `MmkvStore` and similar. The unused imports add noise and false dependencies on the database layer. They should be cleaned out so the imports reflect what each class actually touches.

Database access across the account and bookshelf classes now probably goes through `AppDataAccessor`. That would leave the `DatabaseHolder` and `AppDatabase` imports as leftovers. The same is likely true in this file, which is a large UI class with payment, prefs and resource imports. The two database imports look dead here, but I still need to confirm that no body references `DatabaseHolder` or `AppDatabase`, including fully qualified or static uses. I'll sweep the sibling files the same way. Where `ApiService`, `MmkvStore` or `CloudBookDataModel` are also unreferenced, I'll drop them too.

I'm only deleting imports, not rewriting call sites or adding a facade. No behaviour should change. The one risk is an import that is actually used, which would break compilation. So the real check is a clean build of the whole module, plus a grep for the removed names in each touched file. No new unit test is needed. The existing tests for the shelf sync and account tasks should keep passing unchanged.